The firmware retry limit is written as the literal 5 in the reply parser's SET_FIRMWARE branch and in the timeout handling, while failMax sits unused except in log text. Changing the limit means hunting down every copy. The parser should honour the single shared limit, and the 0x81 reply code should be readable.

In parsingDataTask, the branch keyed on (-127).toByte() is the 0x81 reply, but the signed decimal form hides which frame it is. In SET_FIRMWARE mode it increments BleCore.fail. While fail is under 5 it waits 50 ms and calls sendFirmware when isResultSuccess is false. When fail equals 5 it waits 100 ms, sets isUpdateFailed and reports onFirmwareStatusChanged(false). BleCore already defines failMax = 5, but it is private, so this file can't use it. I'm making it internal and replacing the literals both here and in timeoutRunnable, so one constant governs every limit except the 3 for the service mileage. The value stays 5, so behaviour doesn't change.

I'm keeping the == check rather than switching to >=. That way, once fail reaches the limit, the failure is still reported exactly once. A test should confirm that the fifth 0x81 in SET_FIRMWARE fires the failure callback once, and that the first four trigger a resend.